The animation resource loader still logs through the old `Logger` facade, while the surrounding plugin code now logs through `MLog`. Its debug messages should go through `MLog` like the rest of the code, so logging is configured and filtered in one consistent place.

Today `AnimationResourceLoader` imports `com.yy.mobile.util.log.Logger` and makes two `Logger.debug` calls with the "BcAnimationView" tag. The first fires when `giftAnimationDir` is null, just before the dir is reset to `AppConstants.giftAnimationDirPath`. The second logs the url before the download starts. Other classes touched in the same sweep, such as the PK module manager, `SwipeCoverDrawer` and `ViolentHintsInjector`, switch to `MLog`. This loader is one of the remaining callers, so it should follow.

The swap is mechanical. I change the import to `MLog` and keep the same method names, tags and message text. Elsewhere `Logger.isDebugEnabled()` guards become `!MLog.isLogLevelAboveDebug()`, but this file has no such guard, so there is nothing like that to translate. Control flow is untouched: the null check, the early return of the cached `keyFile`, and the download chain all behave as before. I should still check that `MLog.debug` takes two String arguments, as `Logger.debug` did. There is no behaviour to test beyond the file compiling.